The top-score and level-unlock code in the game data manager carries dead and redundant code that makes it harder to read and trust. Reading a top score also obtains a preferences editor for no reason. The new-top-score check is written as a verbose if/else returning literal booleans. The preference-key builders wrap values in a doubled string conversion. Behaviour must stay exactly the same: same keys, same stored values, and the same strictly-greater rule for a new top score.

Right now getLocalTopScore calls SimplePreferences.getEditorInstance(mActivity) and throws the result away before it reads the long through getInstance. That call looks like a leftover, and a reader might take it as a needed side effect. I'm dropping it. I still need to check SimplePreferences to make sure getEditorInstance does nothing that a read relies on, such as lazily setting up the shared instance. If it only hands back an editor, removing it is harmless. The new-top-score check compares score > currentScore and then returns true or false through an if/else. I'll return the comparison directly. The comment above it already states the rule: a strictly greater score counts, an equal one does not, and with nothing stored (read as 0) any positive score counts. So the operator must stay exactly `>`.

Both key builders call String.valueOf(String.valueOf(x)). The outer call is an identity on a String, so using a single String.valueOf gives byte-identical keys. That matters because a key change would orphan saved scores and unlock flags. I'm keeping the two private helpers as they are rather than merging them into one parameterised builder, so each diff stays obviously equivalent. A test should pin the key strings for a sample episode and level, and check that an equal score is not a new top score while a higher one is, including against an empty store.